Paging in UserEJB currently loads every matching row and then slices the page out in Java. The reason was that the database, running in Oracle mode, refuses the LIMIT clause. Large result sets are pulled whole just to show one page. Paging should happen in the database, and the returned rows should stay the same.

Right now `page` calls `getResultList()` with no bounds. It clamps `from` between zero and the list size, then copies `subList` up to `first + rows` when `rows` is positive, or to the end otherwise. That works, but every call reads the full result. It was done that way only because the dialect emitted LIMIT, which H2 in Oracle mode rejects. The better fix is at the source. The dialect's limit handler should produce standard OFFSET/FETCH, and then `page` can go back to `setFirstResult` and `setMaxResults`. Keeping the in-memory slice, or hand-writing ROWNUM wrappers per query, would leave the waste in place or spread dialect knowledge into the EJB.

I set first-result only when `from > 0` and max-results only when `rows > 0`. This keeps "rows ≤ 0 means all" and treats a negative `from` as zero, as the old clamp did. As before, an offset past the end simply returns an empty list, now from the database.

Tests should cover:
- a middle page, checking the exact rows returned
- `rows` of 0, which should return everything
- a negative `from`
- a `from` beyond the total count

They should also confirm that native queries run through the new handler without a LIMIT error.